The keyboard settings screen stores whether it was opened from the start screen in a field named `flg`. That name says nothing about what it means, and the same idea goes by other names elsewhere. The field needs a name that states its meaning, so that the back-navigation logic reads clearly and matches the other screens. Behaviour must not change.

In KeyboardSettingActivityGreen, `flg` is read in onCreate from the "backflg" extra inside a try/catch. When the intent has no extras, getExtras() returns null, the call throws, and the field stays false. onBackPressed then checks it: when it is true, StartingActivity is launched with NEW_TASK before the screen finishes, and when it is false the screen just finishes. The value therefore means "opened from the start screen", and `flg` hides that. ApplyKeypadTheme holds the same meaning in `tmpflg`, so I am renaming both to `fromStartScreen` to give one shared name.

This is a pure rename. The intent key "backflg" stays as it is, because callers probably still put that exact key in their extras, and changing it would break the flag without any error. The swallowed exception and the default of false also stay as they are. I only reword the comment that names the field. The field is package-private, so I still need to check the package for any other references to `flg`. A test should confirm that back navigation still reaches StartingActivity when "backflg" is true, and just finishes when the extra is false or the intent has no extras.